The view-binding classes look up child views through `R.ViewIds.*` (or a bare `ViewIds` import). Android's generated resources expose view ids under `R.id`, and this nested name is probably why these bindings fail to compile. The bindings should use the standard id references so they build against the normal resource class. The order and behaviour of the lookups, and the missing-view reporting, must stay as they are.

Each `bind` method walks through its required children inside the labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the earliest missing view. The lookup logic is sound. Only the id source is off. The standard generated class puts view ids in `R.id`, and `ViewIds` is probably not a nested class of `R` at all, so these references need a look. One sibling binding also imports `com.veldato.maiduidui.R.ViewIds` and uses the bare `ViewIds.x`. That import would fail as well, so I drop it and qualify each id as `R.id.x`.

I could add a `ViewIds` alias class to keep the existing code compiling. That would only hide a nonstandard name, so I'd rather point every binding at `R.id` directly. The field names and the check order stay identical, which matters because callers rely on the first-missing id in the error. The include lookups, such as `load_more_data_view`, keep their plain-View lookup and nested `bind`. The other binding files under this package still need a sweep for any leftover `ViewIds`. A test should inflate each layout, bind it, and assert that removing one child yields an error naming that child's id.